When a product is opened from a particular exchange and the user taps "more contracts", the list should hold only that exchange's contracts. Today it does not reliably do so. For example, 螺纹钢 opened from 大连商品交易所 still appears to show contracts that are seeded only at 上海期货交易所. The per-exchange list should respect the exchange the user came from.

In ProductMorePresenter, the type-2 branch calls queryTradingPlaceFuturesMore() first and only afterwards copies tradingCode and tradingName from the intent into idInfo. If the request body is built from idInfo when the query is issued, the first request goes out without the exchange code, or with whatever was in idInfo before. The result is probably unfiltered. The fix is simply to set both fields on idInfo before issuing the query. I don't want to pass the code into the query method as a parameter. The presenter already carries this state in idInfo, and the other branches probably read from it the same way, so ordering the calls correctly is the smallest change.

The test has to make the timing explicit. I route RxJava's io scheduler to trampoline, so each request body is built the instant it is issued and the old ordering fails deterministically. The handler has to be reset in a finally block so other tests aren't affected. The test then opens ProductMoreActivity with type 2 and id "rb" twice. With SHFE, RB2605 and RB2610 must appear under 期货（螺纹钢）. With DCE, the header must still show, but RB2605 must be absent. That covers the empty-exchange edge case and shows the code really reaches the request.